The view helper class behind our show/hide and text-setting calls is named ViewUtils2. That name suggests a second, parallel copy of some other utilities and says nothing about what the class does. Anyone reading the premium account screen, the lobby shell or the tournament lists has to stop and wonder whether there is a "ViewUtils1" they should be using instead. Please give the class a clear, descriptive name, ViewUtilities, since callers refer to it directly. Update every caller so the project builds. No screen should look or behave any differently afterwards.

In the premium account screen, every view adjustment goes through static helpers on ViewUtils2. That includes setting the formatted title, filling or hiding the buy button, trial and cost labels, and making the cost label invisible or the buy button gone. The import near the top pulls in ViewUtils2, and the refresh method calls it in each branch. So do the purchase-view update and the price callback. Other classes use the same helpers: ShellActivity, DurakPlayWithFriendActivity and CareerTournamentListAdapter. Between them they call setTextOrHide, setVisibleOrInvisible, setVisibleOrGone, setFormattedText, setSiblingVisibility, setTextViewText and setTextById.

The problem is only the name. The numeric suffix hints at a duplicate or a newer version of some other class. That is misleading, and it gives no clue about the class's purpose. Renaming it to ViewUtilities says what it is. Nothing about the helpers' behaviour needs to change.

One alternative would keep ViewUtils2 as a deprecated subclass or forwarding shim and move callers over gradually. I don't want that here. It would leave two names for the same helpers, which is exactly the confusion I am trying to remove. The callers are all inside the project, so I can update them in one pass. The method names and argument lists stay exactly as they are. Each call site only swaps the class name, and the visibility and text logic around it keeps its current flow. For example, the cost label still becomes invisible rather than gone in the branches where it is hidden now. The trial label still uses setTextOrHide or setVisibleOrInvisible as before.

The rest of the work is making sure nothing still points at the old name. Beyond the files I'm editing, the rename reaches other classes too, and each import and qualified call needs replacing. CareerTournamentListAdapter calls the helpers by their simple class name, so its import or package placement needs a look to confirm it resolves to the renamed class. I should also search for the old name in comments, reflection strings and any keep or proguard-style rules that might name the class. A build catches the code references, but not those.

For verification, the main check is that the project compiles and no reference to ViewUtils2 remains. If there are existing UI or unit tests around these screens, they should pass unchanged. That would confirm, for instance, that the premium screen still hides the cost label in the same branches. It would also confirm that the shell's chips view still goes gone when cash is negative, and that locked tournament rows still get their locked label. I won't add new behavioural tests for a pure rename. A quick manual pass over the premium screen in both its states and the tournament list would give extra confidence that nothing was mis-edited.